The worker that keeps the user token fresh no longer builds. The user manager now exposes the stored user as an observable state, and the token request call uses new parameter names. The worker should follow both so the token refresh keeps working as before.

In doWork the worker reads userManager.user as a plain nullable User and fails when it is null. The user manager now holds the user as an observable state whose current value may be null. That fits the other callers such as UploadLogReportWorker and SplashViewModel, which switch to reading user.value. Here I read userManager.user.value and keep the elvis fallback to Result.failure(), so an absent user still fails the work as before. Re-reading from storage would be a second source of truth, so the state's value is the better choice.

The refresh path calls userNetworkRepository.requestRtk with id, username and password. That repository's parameters seem renamed to clientId and email, matching the service renames elsewhere, so I pass id as clientId and username as email. The values stay the same. A test should check that a missing user yields failure and that an expired token triggers requestRtk with the stored credentials.